The link-sensor test drives the add-instrument flow by calling performClick on views and then immediately looks for the next popup, dialog or started activity. Work that a click posts to the main thread does not run before the test moves on, so later steps can find nothing to act on, or find stale state. The path from the instrument list into the wizard also seems to need one more tap on a retry button that the test never makes. The test should walk the flow the way a user would and reliably reach the saved container it checks.

Right now every interaction in this test is a bare performClick: the toolbar add button on the instrument list, the wizard's fb_lets_go and btn_next, the Brand and Purchase Date rows, the wheel popup's tv_done, the positive buttons of the custom-brand AlertDialog and the DatePickerDialog, and the final done view. After several of these clicks the test reads the latest popup or dialog from the shadows, or takes the next started activity. Under Robolectric's paused main looper, anything a click listener posts to the main looper stays queued until the looper is idled. So a popup, a dialog or an activity start can happen late, or the value the test reads can be left over from an earlier step.

I plan to add a small click helper that calls performClick and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and to route every click in this test through it, pickBrand included. The new settings-page test already idles the looper the same way after tapping tv_done in its pick helper, so this stays consistent with it. I prefer this to switching the test back to the legacy looper mode: that would hide the real ordering of posted work and make this test behave differently from its neighbours. It is also tidier than writing an idle call after every click by hand.

idle() runs only tasks that are due now. Anything posted with a delay, and the cloud round trips, still need the existing waitUntil calls, such as waiting for tv_sub_text to appear and for details to finish, so those stay. Once clicks are processed properly, tapping the add button on the list seems to show a view with btn_retry first rather than starting the wizard straight away. The test has to tap it before nextStarted() can return the wizard. I should check which screen owns btn_retry and confirm that the tap is what a user actually has to do, not just a workaround.

The assertions stay as they are. The container's linked device serial must be "SN-LINK-1" right after the wizard. After the custom brand "Workshop 7", the purchase date 2024-05-01 and the done tap, the container saved on the server must carry the name "Blue Strat" and the other expected fields. If any click's posted work is skipped, these checks should fail and not pass by luck.